The home live list adapter loads its small and normal room covers through GlideWrapper.getThreadPool, an unclear name that reads like a thread-pool getter rather than an image loader. Other screens start image requests from GlideWrapper.forContext. Cover loading here should start the same way so the wrapper has one obvious entry point and callers stay consistent.

Today both cover paths in HomeLiveListAdapter, the small half-width square and the normal full-width square, call GlideWrapper.getThreadPool(context) and then chain load2, setOverrideSize, setPlaceholderRes and the rest. Other adapters and activities start from GlideWrapper.forContext, and they are also moving from loadUrl or load to load2. The cleanest fix is to start from forContext here too and leave the chain untouched. The override sizes stay at screen width divided by 2 for the small cover and at full screen width for the normal cover, and the placeholder stays photo_default_square. I would not keep getThreadPool as an alias, because two names for one entry point is the confusion I want gone.

I still need to confirm that forContext returns the same builder type, so that load2 and setOverrideSize resolve exactly as before. I also need to search the rest of the project for remaining getThreadPool or old load calls before deciding what happens to that method. A test, or a manual check of the home list, should show that both cover sizes still load at the same override dimensions with the same placeholder.